FortuneSyncManager reads the active user from a settings property that the settings repository no longer exposes under that name. The settings layer is being reworked, so this file no longer matches it. Tag lookup and active-profile sync should keep working, each reading the current user id from the settings repository.

Two places in FortuneSyncManager read the current user through settingsRepository.activeUserId.first(). The tag lookup does this after it has checked the cache and the session result. syncActiveProfile does it inside its async block. In both places a null id means an early return. In the reworked SettingsRepository the user id comes from userIdFlow, which maps PreferenceKeys.userId and applies distinctUntilChanged. I point both call sites at userIdFlow.first(). Inventing a separate alias in the repository would be an extra indirection, so I don't add one.

Because only the first value is taken, distinctUntilChanged changes nothing here. The value is the same stored user id, and the null handling stays as it is. There may be other callers of activeUserId in the project, and they probably need the same rename, so I still need to check. A test should cover two cases. With no user id stored, syncActiveProfile does nothing and the tag lookup returns null. With an id stored, syncProfile receives that id.